Several classes call their null-or-empty check through a utility named `aq`, an unclear name that tells a reader nothing. This includes the device-list template entity and code in the Bluetooth, template, storage and statistics areas. The same check should be written under a readable, self-describing utility name everywhere it is used. Behaviour must stay exactly as it is, so reviewers can understand these guards at a glance without looking up what the helper does.

In the device-list entity, `aq.isEmpty` guards four spots. It checks the skill icon's source list before taking the first URL. It checks the device items before building the `DeviceItemInfo` list, and when there are none the initial empty list is left in place. It also checks each item's image list, then that image's sources. Other classes use the same helper in the same way: an early return, an empty-list fallback in `BaseFragmentAdapter`, and a "no devices" flag in the reporter. The logic is fine. The problem is only that `aq` is an unclear name for what is just an emptiness test.

I'm switching each call to `ObjectUtils.isEmpty` from the same utilcode package, not writing local `list == null || list.isEmpty()` checks. That keeps one shared helper and turns every edit into a one-token rename with no control-flow changes. Null handling matters most here. The comment in `FullDuplexUtils` says a null list excludes no version, and the device-list code depends on null item lists being skipped. So `ObjectUtils.isEmpty` has to treat null as empty, and I should confirm it does. The reporter casts its argument to `Collection`, which probably picks the collection overload. I should check that it still resolves cleanly after the rename.

Every file that imports `aq` needs its import and call sites updated together. Otherwise a leftover reference breaks the build. The useful tests for the device list are these: null and empty item lists leave the default empty list, each source item gives exactly one entry, and the skill icon URL is set only when its sources are non-empty and the first one is non-null.